The registration blocks refer to the field-tag annotation type by three opaque, unrelated names: nm8, tt8 and ne8. Readers cannot tell these are the same kind of entry tag. Every registration should refer to that annotation by one clear, consistent name. Registration behaviour must stay exactly the same.

This class's static block runs Registrations.p over five nested Registrations.j/Registrations.n calls. The innermost call wraps new ProtobufFieldTag(1), and the outer calls pass 2 through 5. Each j call is keyed on nm8.class. Sibling classes do the same thing with tt8.class and xs8, or with ne8.class and od8, through the k/o or i/m helpers. Those unclear class names hide the fact that all of these blocks register the same kind of entry tag. I am standardising on EntryTag, and this file takes the nm8 form of the rename.

The alternative is to keep three names and only add comments. That would leave the confusion in place, so a single type name is better. Here I only replace the class literal. The nesting depth, the order of the numbers and the ProtobufFieldTag(1) seed stay as they are. Other files that use a local Class<...> variable need the variable's type changed too. Comments that name the old type, such as the ones in ModelRegistry and ArgumentVisitor, need the same update. Other references, for example Registry2.propertyMap callers, also still need a look. A test should load this class and confirm that the registered entries still carry tags 1 to 5 under EntryTag.